Some server calls get back a structured reply with an alert flag, an alert body and a contacts list, not a generic JSON object. Examples are registering the user's own number and syncing the black-number list. The API interface has no way to receive that reply already parsed. Callers should get the typed response so they can show alerts and store contacts without hand-parsing JSON.

The ApiServer interface sends posts to a path taken from a {Path1} template with an encrypted RequestBody. The existing endpoint there returns Call<JsonObject>, so each caller has to dig fields out by hand. The new callers need getAlert, getAlert_Body and getContactsList as typed values. These are the number registration and the black-list sync and retry callback. I want a generic post method on ApiServer that returns Call<Contact_Search_Response>, with the same path and body shape. That way one method serves every endpoint whose reply has this form, rather than one method per path. The converter is probably Gson, since the interface already uses Gson types, so the model's field names must match the server's keys.

I'm adding the import for Contact_Search_Response. A test should pin down three things. The path substitution sends requests to endpoints such as "registermynumber". A reply with Alert "Yes" deserializes so that getAlert_Body is filled in. A null contacts list comes through as null, and an empty one as an empty list, rather than throwing.